The Google Play billing data source still writes its diagnostics through the old SDK-level `Logger`, using a mix of `log` and `logDebug` calls. Related payment, analytics and UI classes are moving to the shared logging utility in the core common utils package. Until this class follows, billing messages don't all go through that one place. They can't be filtered or controlled alongside everything else, and the old logger can't be retired. This class's billing logs (consume results, product queries, connection state, purchase updates, launch failures) should go through the shared core logger, with the message texts unchanged.

Right now `GooglePayDataSource` reports through `Logger` in two flavours. `Logger.log` covers the consume success and failure messages, the per-sku "更新sku状态" line, the connection success and disconnect messages, and "支付完毕" in `onPurchasesUpdated`. `Logger.logDebug` covers the failed verification during initial purchase handling, the "Query productDetails" dump, and the "拉起谷歌支付失败" message built when `launchBillingFlow` returns a non-OK code. The neighbouring repository, IAP data source, analytics tracker and history toggle are being switched to `OLog` from `com.quatenex.sdk.core.common.utils`, which probably already exists there. Leaving this file on `Logger` would keep a second logging path alive only for this file's billing traffic.

My plan is to import `OLog` and send every one of these calls to `OLog.d`. That matches what the sibling `GooglePayRepository` does for the same messages. I could try to keep the old distinction between `log` and `logDebug`, but the code gives no clear rule for which messages belong in which. The other files already fold `log`, `debug` and `d` all into `OLog.d`, so doing the same here keeps things consistent. I'll reserve `OLog.e` for places that are clearly errors, as the IAP data source does for its launch failure. Here every existing call is informational or a soft failure that is also returned to the caller as an `ApiOutcome.Failure`, so debug level is reasonable.

One thing needs a look before I settle this. If `Logger.log` printed unconditionally while `OLog.d` is filtered in some build configurations, then the consume-failure and disconnect messages could become quieter than they are today. I should check how `OLog` gates its output, and whether `Logger.log` gated at all. I'll keep the message strings, concatenation, and the stray trailing semicolon after the "支付完毕" call exactly as they are, so any log scraping keeps working. The `android.util.Log` import stays, since other code in the file may still use it.

Beyond this file, I need to search the project for any remaining `Logger.` references in the files not yet touched. Once none are left, I can decide whether the `Logger` object can be deleted or should be kept as a thin delegate for external callers. Import placement is cosmetic. I'm putting the new import at the top, like the other converted files in the package.

Logging behaviour is hard to assert on directly, so the main checks are these. The module compiles with no unresolved `Logger` references. A consume with an OK result and one with an error result each still produce the same text through the core logger. It would also help to have a test that fakes `onBillingServiceDisconnected` and confirms `scheduleReconnect` still runs after logging. That pins down that swapping the logger didn't change any control flow.